A coupon carries no information about which course it belongs to, and nothing about where it was offered. Tapping a course coupon cannot open that course, and the course page cannot tell what led the user there. Coupons should carry both so the app can act on them.

Right now CouponEntity holds only the coupon's own data: id, expiry and the successMsg flag. The server probably sends the related course and the offering context alongside it, but the entity has nowhere to put them, so they are dropped during parsing. I'll add a CourseEntity field named couponCourseResponse, matching what I expect the payload key to be. I'll also add a small nested ExtraObject with a fromPage integer and a fromPageArgsId string. Keeping it as a nested class instead of a separate file ties it to coupons.

ExtraObject implements Serializable because it may travel in an Intent or Bundle to the course page. I still need to check that CourseEntity and BaseEntity are serializable too. fromPage is a boxed Integer so "absent" stays distinct from zero. Both fields can be null for coupons that aren't tied to a course, so callers must check. A parsing test should confirm that the course and extra object are filled in when present and left null when missing.